The property setters in the CIM statistics builder classes describe property types with bare integer codes, such as 8 for strings and 4 for unsigned 32-bit integers, passed to the CIMDataType constructor. A reader has to know the CIM type table, or trust a nearby comment, to tell what each setter declares, and a wrong number would go unnoticed. The setters should state their types by name so they can be read and checked at a glance. The properties built, and what gets sent, must stay exactly the same.

Each setter in the builder's m_list-based API, such as setCaption, setName and setSystemName, appends a new CIMProperty built with new CIMDataType(8, 0) and the caller's value. The 0 is the array size, so each one is a scalar. The only hint that 8 means string is the comment above setCaption. The sibling statistics classes repeat the same pattern, and their UnsignedInteger32 counters use type code 4. So the problem is readability and reviewability, not behaviour: a typo such as 6 for 8 would still compile and would quietly mistype a property.

The fix is to use the named constants on CIMDataType, STRING for the String setters and UINT32 for the UnsignedInteger32 ones such as ForwardTransitions, InFrames and the discard counters. I keep the two-argument constructor and the 0 size rather than switching to another factory or constructor. Those might build an object that differs from the current one, and this change should only swap literals for names. I still need to confirm that STRING is 8 and UINT32 is 4 in the library version we build against. If they differ, this stops being a refactor and becomes a behaviour change. Each setter still appends, so calling one twice still adds a duplicate property, and I am not touching that here.

The same pattern runs through the sibling statistics classes, and probably through other generated CIM classes too. I should search the whole project for `new CIMDataType(` with a numeric first argument and convert them all in one pass, including other codes if any appear. The comments that explain "type code 8" and "type code 4" become stale and should be reworded or dropped. A test should build a property through each setter and assert that its data type equals CIMDataType.STRING or UINT32, with array size 0, and that the name and value are unchanged.